The home feed screen in the topic module has a fragment and a view model, but the app's dependency graph does not know about either. When the screen opens, nothing fills the fragment's injected fields, and the Hilt-style view-model factory cannot create its view model. The screen therefore cannot work. I want the home feed wired into the graph the same way the topic page, single topic and latest news screens are. The fragment should be injected when it attaches, and its view model, with its store and executor, should be created on request. That lets the feed be shown and tested in the running app.

Today the fragment-level component in `DaggerAppComponent` implements a list of fragment injector interfaces: `TopicFragmentInjector`, `SingleTopicFragmentInjector`, `LatestNewsFragmentInjector` and others. Each has an `inject` override that fills fields from the singleton component. On the view-model side there are three registries: the set of view-model key strings, the map from those keys to providers, and a `SwitchingProvider` whose `get` switches on an integer id to build each view model. The home feed appears in none of them. The home feed base fragment asks the graph both to inject it and to supply its view model through the default view-model factory, so both requests fail.

I'll follow the latest news wiring closely, because that screen has the same shape. It has a store factory built from `LoggingStoreFactory(DefaultStoreFactory())` and a method reference to an executor builder. Its view model takes that store factory, the flavor config and the remote config repository. `HomeFeedViewModel` takes a `HomeFeedStoreFactory`, a `FlavorConfig` and a `SubscriptionRepository`. I'll pass `remoteConfigRepositoryProvider.get()` for the last one, as latest news does, on the assumption that the repository also implements `SubscriptionRepository`. That type relationship still needs a check. Passing `this::homeFeedExecutor` rather than a single built executor means each store creation gets a fresh executor. That matters because executors hold per-store coroutine state.

The executor takes a long argument list, modeled on the topic executor. It needs the topic repository, analytics, remote config, installation store, notifications, `MigrationRepository.Current`, articles, flavor config, a default `DeviceConfig`, the network checker, the advert fetcher, comments, auth and saved articles. It then takes analytics again, the topic idling resource, mantis, the in-house ad views factory, topic settings, an `MpuRotator` with an empty map, and the main and IO dispatchers. I'll build one `TopicInteractionAnalytics` and pass that same instance in both analytics positions, so the two roles share state instead of diverging. The argument order has to match the constructor exactly. Several of these are interfaces that a shifted position could satisfy by accident, so I'll check each one against the executor's signature.

For the fragment I'll add `HomeFeedFragmentInjector` to the component's interface list and write `inject(HomeFeedFragment)`. It fills the network checker, flavor config, remote config and notifications repositories from singleton providers. It fills `garlaTraRepository` from `topicSettingsProvider`, which matches the fragment's aliasing of `TopicSettings` as its placement repository. It creates a `TimestampFormatter` over an `ElapsedTimeFormatter` with the pattern "d MMMM yyyy", plus new `ImageRatioResolver` and `ArticleDisplayHelper` instances. Last comes a `NavigationLinkDispatcher` bound to `R.id.frMainNavHost`. Missing any field the fragment reads would surface as a lateinit crash on first use, so the list has to match the fragment's `@Inject` fields one for one.

The key string "com.jaltevio.topic.ui.homefeed.HomeFeedViewModel" must be spelled identically in the key set and in the provider map. A mismatch in either place makes the factory fall back or throw. I'll give the provider switching id 23, declare the field, initialize it in the constructor and add the matching case. I still need to confirm that no other case already uses 23. A duplicate case label would not compile, but a reused id in the initializers would silently hand back the wrong view model.

Tests should pin down four things. The view-model factory for the home feed fragment must yield a `HomeFeedViewModel`. Injecting a `HomeFeedFragment` must leave every injected field non-null. The date pattern and nav host id must be the ones given above. Two view-model creations must produce stores backed by distinct executors.